In MainMenuScene.updateFirstTimeVisibility, the local holding context.isFirstTime() is called `flag`. That name hides what the layer visibility depends on. Someone reading it has to trace back to see that it means "first time". Give it a descriptive name, with no change in behaviour.

Right now updateFirstTimeVisibility reads context.isFirstTime() into a boolean called `flag`. It then shows CONFIRM_SOUND_LAYER when that value is true and hides LOGO_LAYER, ANIMATE_LAYER and the menu buttons. It always hides QUIT_BOX_LAYER. The logic is fine. The trouble is that each of the four uses of `flag`, and especially the negated ones, makes the reader remember what the flag means. Calling it `firstTime` lets each line read on its own terms: the sound prompt shows on first run, and the logo, animation and buttons show otherwise.

This is a rename of one method-local variable, so nothing outside the method is affected. I'll keep the single local rather than calling context.isFirstTime() four times, so the value is read once and stays consistent. I'll keep every negation and the unconditional QUIT_BOX_LAYER hide exactly as they are. Existing tests of this visibility behaviour should pass unchanged. No new test is needed.